The login presenter and the interfaces around it use names that say the opposite of what happens. notifySuccess shows a progress indicator, notifyFailure hides it, showProgressAt shows the login-method page, and closeViewAt shows the password page. The listener callbacks onConfirm/onCancel, onShow/onDismiss and onOpen/onToggle actually report success, failure or a yes/no result. Anyone reading or extending the login flow has to decode every call, and mistakes are easy to make. Please give these methods and callbacks names that describe what they do. Login behaviour must stay exactly the same.

Right now AccountLoginPresenter moves between login pages with onAction and turns page actions into AccountManager requests in handleAction. Before each request it calls view.notifySuccess, which LoginDialog forwards to callback.onSuccess. When an answer or a failure comes back it calls view.notifyFailure. The class comment already has to explain that the first means "show progress" and the second means "hide it". setPage maps page numbers to methods like showProgressAt, hideProgressAt, closeViewAt, refreshViewAt, setViewState, setViewTheme and resetViewAt. Every one of these only toggles a page's visibility. The FrameView doc even claims the "At" methods take a message code, but they receive a View visibility value.

The listeners have the same problem. ActionListener reports success through onConfirm and failure through onCancel. ShowListener reports success through onShow and failure through onDismiss. ToggleListener uses onOpen for failure and onToggle(boolean) for the yes/no answer. finishLogin calls resetView and closeView, which really dismiss the dialog and close the screen. None of these names can be trusted without opening the implementation. That is the whole cause of the problem: the behaviour is fine, the vocabulary is not.

I could keep the names and write better comments, which is what the class comment already tries to do. But comments drift, and every call site would still read wrong. I could also add correctly named aliases next to the old methods. That would double the surface of FrameView and the listener interfaces and force every implementer to carry both sets. So I'll rename. The progress calls become showProgress and hideProgress, the finish calls become dismissDialog and closeScreen, and each page gets a showXxxPage(int visibility) named after the page it controls. showProgressText becomes setPhoneNumber, because all it does is hand over the number typed on page 7. The listener methods become onSuccess/onFailure and onResult/onFailure, and onAction becomes switchPage.

The main risk is a silent swap. Several old names are generic enough that mapping them by eye could send page 2 to the register method, or wire a listener's failure path to its success path. I'll take each mapping from the page comment in setPage and from what each listener body does today. ToggleListener's onOpen goes to fail(MSG_FAILED), so it becomes onFailure. onToggle hides progress and branches, so it becomes onResult. The NO_PAGE branch, where a "no" answer only toasts MSG_NOT_FOUND, must keep working. So must the loginSmsSession success path, which hides progress and then switches to page 10 from 9.

The rename reaches well beyond this file. FrameView in BrowserContracts has to change, and LoginDialog has to implement the new names. Its page fields should get matching names too, since several of them currently point at the wrong kind of page. The SessionCallback that LoginDialog and AccountDialog forward to needs matching methods. AccountDialog, LoginContract's view and probably SessionPresenter get the same treatment, along with the show2/dismiss2 helpers on BaseDialog. The Listeners interfaces belong to the account package, so AccountManager's own invocations of them probably need updating. Any caller of the presenter's public onAction, most likely LoginDialog, has to switch to switchPage.

A test should use a recording FrameView. Action 100 with a name should produce showProgress, and a true result from checkAccountExist should produce hideProgress followed by showPasswordPage. A false result should only hide progress and toast. A login success should call dismissDialog and then closeScreen. Any failure callback should call hideProgress. The test should also check that switchPage(n, ...) hits the page method named in setPage for each page number.